The GATT callback in the Bluetooth LE service refers to service members by names that do not line up with what the service and its sibling callbacks use: a synthetic-looking accessor for the connect notification, plus `connectedAddress`, `connectedName` and `penCallback`. The address saved on connect should be the same one that discovery and the other pen callbacks compare pen ids against. The connect/disconnect notification should fire, and pen data and connect/disconnect events should reach the pen manager. Connection state should be consistent across the service so the active pen shows up correctly.

Right now, on a connect, the callback starts service discovery, switches sync mode, and raises the notification through `BluetoothLEService.access$6700`. It then stores the device address and name in `connectedAddress` and `connectedName`, sends event 36871 with true, and saves the connect status. On a disconnect it raises the notification with false, calls `disconnect` with the stored address, sends 36871 with false, saves false, closes the service, resets both statics to empty strings, and calls `penCallback.DisConnected()`. Descriptor writes forward to `penCallback.Connected(gatt)`. Characteristic changes forward the device address and raw value to `penCallback.pushData`.

The problem is naming drift. The discovery delegate and the battery/point delegate read the active pen through `currentPenId`, while this callback writes `connectedAddress`. They are meant to be the same piece of state, so I am pointing all of them at one field, `currentAddress`. This callback will write it, and the others will compare list ids against it. The device name becomes `cachedDeviceName`. The pen handler becomes `bleManager`. Both probably match the field names the service really declares, but I still need to check that in the service class.

For the notification I am not keeping the odd `access$6700` form, whose purpose is unclear. Instead I am relaxing `sendNotification` from private to package-private and calling it directly. I am doing the same for `uploadSubmitResult`, which the point delegate will call in place of `handleBatchPointData`. Widening to package scope is the smallest change that lets the helper classes in the same package reach these methods. It does not add a public surface.

Ordering on disconnect matters. `disconnect(currentAddress)` has to run before the address is reset, or it would get an empty string. The reset stays as empty strings, not null, because the discovery code calls `Utils.isStringEmpty(currentAddress)` and `currentAddress.equals(...)`. A null there would throw instead of falling into the "no current pen" branch. I am keeping the notification, event, preference write and close in the same order as today.

The other callbacks need matching renames. The discovery delegate needs `isRapidRepeat` in place of `shouldSkipDiscovery`. The reconnect runnable needs `reconnectAddress` in place of `deviceAddress`. The batch and real-time point buffers become `pointDataList` and `pendingPointDataList`. A test should check three things. First, after a connect callback, the address stored in `currentAddress` is what discovery uses to mark a listed pen as active. Second, a disconnect passes the old address to `disconnect` and only then leaves `currentAddress` and `cachedDeviceName` empty. Third, characteristic changes reach `bleManager.pushData` with the device address.